The numbering of attributes and nodes in the BPR910 form has moved, but the repeating-row section EndlessGruppe/Endless2 still uses the old hard-coded positions. It registers RowCount, MinRows, MaxRows, CurrRow and its four fields at 65 onwards, and it looks up its parent at formRoot.node[64]. Those slots now belong to other elements. As a result, the section can wire defaults, decimals, observers and the row counter onto the wrong attributes, or fail on the cast to Endless. The section's attributes and parent lookup should point at its actual position in the form again.

Right now this section hard-codes everything. The constructor places RowCount at 65, MinRows at 66, MaxRows at 67 and CurrRow at 68. It then places the string field at 69, the two currency fields at 72 and 75, and the EndlessRowCount amount field at 78. buildRef repeats these numbers. It sets the defaults 1, 1, Integer.MAX_VALUE and nothing on attrs 65 to 68, and it sets up the field attrs at 70, 71, 73, 74, 76, 77 and 79. Each of them is given formRoot.node[64], cast to Endless, as its parent. attr[73] and attr[76] get zero decimals and report to attr[189] and attr[191]. attr[79] holds the self-incrementing counter with its EndlessInfo observer.

The form's layout ahead of this section has shrunk by eleven slots, so the section now begins at node 53 and attr 54. Every number above is therefore eleven too high. At best the section configures someone else's attributes. At worst formRoot.node[64] is no longer an Endless and the cast throws during buildRef.

The cleanest long-term design would probably derive every index from one base offset, so a shift only touches one place. But this class and its siblings all spell out literal indices, and the comments tie the constructor numbers to the buildRef numbers. I'll keep that style and renumber consistently. The constructor indices become 54 to 57 for the controls, and 58, 61, 64 and 67 for the fields. In buildRef, the defaults move to 54 to 57. The field attrs move to 59, 60, 62, 63, 65 and 66, and the counter moves to 68. The parent becomes formRoot.node[53]. The class comment and the inline comments about node 53 and the counter's field range starting at 67 need the same update, so they don't mislead the next reader.

The shift has to be uniform. The gaps at 58, 61, 64 and 67 are the field base indices. The attrs configured beneath each of the first three bases are base+1 and base+2, and the counter sits at base+1 of the last; that spacing must survive. attr[62] and attr[65] take over the decimals and observer settings from the old attr[73] and attr[76]. The counter expression refers to its own attr twice, and its EndlessInfo wraps the same attr, so all three references must move to 68 together. The observer targets attr[189] and attr[191] lie outside this section. I'm leaving them as they are, but I still need to check where those targets now sit in the form's numbering, because a stale observer index fails silently.

This is not isolated. In the same form, the Group1/Endless4 section moves down by eleven as well, from 115 to 104 with parent node 103. The BPR110 EndlGroup2/Endless2 section moves by eight, from 98 to 90. The BPR430 section moves by eleven, from 78 to 67. Each sibling has its own constructor and buildRef pair to keep in step. The form root's node and attr tables also have to match, or the casts fail there instead.

A test should build the BPR910 form and assert that formRoot.node[53] is this section. It should check that attrs 54 to 57 hold the names RowCount, MinRows, MaxRows and CurrRow, with defaults 1, 1, Integer.MAX_VALUE and nothing, and with this section as their endless parent. It should confirm that attr[62] and attr[65] report to attr[189] and attr[191]. Finally, it should confirm that the counter at attr[68] yields 1 from nothing and otherwise adds one, and that no attribute of this section still refers to an index from the old range.